The bind-card screen's EventBus handlers subscribe to event classes whose names do not match the requests they answer: TransferEvent, UserBankEvent, BindCardResultEvent and PaymentEvent. The gson map is also cast to an unclear one-letter type, h. This makes it very hard to tell which server reply drives which handler, and the same problem exists on the recharge, bank-card, change-card, Upay fragment and payment screens. Each handler should be declared against the response type that matches its request, and the JSON payload should be read through Gson's real map type. Behaviour should stay exactly the same.

Today BindCardActivity posts four requests: BindQuestCardRequest, DictStCardRequest, ReplaceCardRequest and UserBankCardRequest. The replies come back through onEventMainThread overloads typed as TransferEvent, UserBankEvent, BindCardResultEvent and PaymentEvent. None of those names says which request it answers. You have to trace the network layer to learn that TransferEvent carries the DictStCardListData bank list, that UserBankEvent carries UserBankNew, and that the two "result" events wrap an ApiResult whose data is a Gson object map. That map is cast to h, which tells the reader nothing.

I want the parameter types to mirror the request names. So DictStCardResponse replaces TransferEvent, UserBankCardResponse replaces UserBankEvent, BindQuestCardResponse replaces BindCardResultEvent, and ReplaceCardResponse replaces PaymentEvent. The map becomes com.google.gson.internal.LinkedTreeMap, which is what Gson builds for an untyped JSON object. The bodies stay untouched. That covers hiding the uncancelable dialog before the isResume check, the ungated UserBankCardResponse handler, and the loop that copies every key into a HashMap for the Bundle. I am not wrapping the map in a helper or switching to a typed model here. That would change behaviour and widen the review, and this pass is meant only to make the wiring readable.

The real risk is silent breakage. EventBus routes by the handler's parameter class, so a mismatch gives no error; the handler just never fires. I have to confirm that the response classes exist in com.garvifen.event.response and that the layer answering each request actually posts them. Otherwise the dialog would hang and the bind flow would stall. The LinkedTreeMap cast needs the same scrutiny. If the runtime object is not that class, the cast throws where it used to succeed, so I should check what the payload really deserializes to. It is also worth checking whether any two of these response types share a hierarchy. If they do, one post could hit two overloads under EventBus's inheritance matching.

Several other screens subscribe to the same old types, and they have to move together or they stop receiving events. RechargeActivity, BankCards, UpayBankCardFragment and ChangeCardActivity all take the bank-list event. ChangeCardActivity's two numbered ApiResultEvent handlers become UserBankCardInfoResponse and UpaymentAgreementResponse. Payment's LoginEvent becomes BindCardResponse, along with its two other handlers, and it drops the h cast too. The Javadoc above the replace-card handler still mentions BindCardResultEvent and PaymentEvent, and it should be reworded to the new names.

Tests should post each response type and check that the matching handler runs. For the bind and replace replies, the started screen should receive a Bundle holding every key from the LinkedTreeMap payload. The bank list should apply only while resumed, even though the dialog is always hidden. UserBankCardResponse should still be handled while the screen is paused.